The passcode result key is written as a bare string literal in many screens that read the PIN returned from the passcode screen, here and in other fragments. It should come from the app's shared string source, so every screen reads the same key and the PIN keeps reaching the signing flow.

Today, in PositionDetailFragment2's result handling for request code 1006, the code reads the PIN with data.getStringExtra("passCode"). If the text is not empty, it hands the PIN on: user type 4 signs on an NFC card, and every other type decrypts the mnemonic locally. The same literal is repeated in several fragments, including TransactionPresenter, HomeFragment, AddLiquidityFragment2 and the option screens, and some of them repeat it under request codes 12506 and 2004. These keys only work if each one matches what the passcode screen writes, so I want them to come from one shared source rather than separate literals.

I will import AppStringDecoder and read the key through AppStringDecoder.decode with the same constant at every call site. The other files change to use that same constant. I am not adding a local constant in each fragment, because that would just bring the duplication back. The empty-PIN check and the type 4 and software branches stay as they are. I have not confirmed that the decoded value matches the key the passcode activity puts into its result, and that still needs a look. A test should pin down that a 1006 result carrying the passcode extra still yields a non-empty PIN here.